Three objects that the service provider builds come out only partly wired. The recipient loader, the new-mail notifier and the reply composer get values for fields they probably do not read, and the dependencies they do need are left null. As a result, loading recipients and running account sync, announcing new mail, and composing replies are likely to fail or do nothing. Each of these bindings should hand its object the collaborators it actually uses, so that these flows work once the app component creates them.

Today the RecipientLoader binding sets workRepository, messageRepository, accountStore and mailProcessor. The loader's working parts seem to be something else: a database view of the account, recipient and pending-operation tables, a remote source, an API that can sync an account, and a dispatcher. The component now offers appConfig() for those tables, and AccountStore can assemble a MailSyncer through syncer(), given a PathLoader for folders. So I set database from component.appConfig(), remoteSource to messageRepository, api to accountStore.syncer(new PathLoader(folderDao, messageRepository)), and dispatcher to the mail processor. I could hand the loader the raw AccountStore, but then every caller would have to build the syncer itself. syncer() unwraps several parts with !!, so any of them that has not been set yet fails right there. That still needs a look in the code that fills the AccountStore binding.

NewMailNotifier should read mail through a MailSource over dbHolder() and post through NotificationManagerCompat.from(application). It should not go through NotificationSettings and the hand-made NotificationPoster. Those two locals are still built in the binding but are no longer assigned. They can be dropped if nothing else uses them.

ReplyComposer needs a RecipientDao over the database in recipientStore and the work repository in syncer, not draftDao and configStore. The draftDao and configStore locals likely become unused as well. A test should build each of the three objects through the provider and check that every field the object reads is set and has the expected type. For the loader, it should check that api is a MailSyncer created without throwing.